Refresh events in the live-course screens are posted through an unclear helper, f41, whose calls (f().q, f().v) say nothing about what they do. Other screens use differently named wrappers for the same job. ZhiBoCreateSeriesActivity should post its "createdirect" refresh events after creating a series or saving an edit through the same event bus everyone else uses, with readable calls. Screens that listen for those events must keep refreshing exactly as they do now.

Right now ZhiBoCreateSeriesActivity posts LocalRefreshEvent("createdirect", "14", -1, "") after CREATE_SERIES succeeds, just before it opens SeriesDetailActivity. On EDIT_ZHIBO it posts both the "13" and the "14" events and then calls finish(). All three posts go through f41.f().q(...). The name says nothing about what that call does. Its subscribers use org.greenrobot.eventbus Subscribe annotations elsewhere, so f41 is probably a thin front over greenrobot's default bus. I'm calling EventBus.getDefault().post directly instead of wrapping or renaming f41. That removes a layer nobody can read, and it matches how the other files in this sweep are being moved: CourseStartActivity, WithdrawApplyActivity off BusProvider, SeriesDetailActivity off EventCenter, and ZhiboFragment.

The real risk is splitting events across two buses. If f41 or another wrapper turns out to be a separate instance rather than the default bus, a sender on one bus won't reach a subscriber registered on the other. So every register, unregister and post for LocalRefreshEvent has to move together, and I still need to grep for anything left on f41, BusProvider or EventCenter. The order stays the same: post, then start the activity or finish. A test should check that a subscriber registered on the default bus gets the "14" event on create, and gets both "13" and "14" on edit.